After "Log out others" on the sessions settings screen, the other devices are removed on the server, but the on-screen list does not reliably reflect that. It should drop every other session while keeping this device's own row. The current test only covers the easy case where this device has the oldest session, so it would not catch this.

Today the `open` helper in the settings test calls `app.seed` for alice first and only then inserts the extra sessions ("Laptop", "Tablet") into `server.store.sessions`. That makes the device's own session the oldest one, which is why the test picks it with `values.first()`. In real use, the session on the phone in hand is usually the newest, and other devices logged in earlier. A client that keeps "the first row" or rebuilds the list from stale data could still pass with the current ordering. I want the test to insert the other sessions first and seed alice afterwards, so her session comes last. `mine` then becomes `values.last()`, which probably relies on the store map keeping insertion order. That needs a quick check.

The server-side checks stay as they are: the store ends with one session, named "My phone". What the test is missing is the screen itself. After the click, it should wait until "Laptop" is gone from `app.texts()` and then assert that "My phone" is still there. That pins down both halves: the list refreshes, and it keeps this device's own row. Waiting on the absence of "Laptop" instead of "Tablet" is arbitrary, since both should disappear together. Whatever client code refreshes the list after logging out others still needs a look, to make sure it keeps the row for the current session's token and not a row picked by position.